The spacing between label chips in the two-row horizontal label list, and in other pickers, comes from an unclear helper, `com.scwang.smartrefresh.layout.c.b.d`. The code should call the library's readable dp-to-pixel conversion instead, so a reader can see what the spacing means and the call stays stable.

In `onReady`, `LabelFragment` gets its item spacing from `b.d(5.0F)`, imported from `com.scwang.smartrefresh.layout.c.b`, and passes it to `LabelItemDecoration` before setting a two-row horizontal `GridLayoutManager`. The name `b.d` says nothing about what it does. It is used as a dp-to-pixel conversion, and `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util` is the descriptive equivalent. I am switching the import and the call and keeping the 5 dp value, so the spacing should stay as it is.

The same pattern appears in `FilterFragment`, `FontStrokeFragment`, `FontShadowFragment`, `LabelAdapter` (including its doc comment), `LineSegment`, `StrokeFragment`, `BgColorFragment`, `FilterDialog2` and `VideoBackgroundDialog`, some with fully qualified calls. All of them change together so none depends on the old helper. Separately, new empty `DensityUtil` classes are being added under other packages. I need to make sure these imports resolve to the smartrefresh one and not to those. Checking the spacing on screen is probably enough to confirm nothing moved.